The background content download worker does not work as it should. When the helper says no download is needed, the worker returns without ever reporting a result, so the job stays open. One other branch ends the same way and also never triggers the next scheduled run. On the normal path the worker only registers its callbacks with the config source and does not start a download. The result calls and input-data accessors it uses have unclear names. Every run should start the download, always finish with a clear result and keep the self-rescheduling chain going.

The worker is a ListenableWorker that returns a future and relies on each run to schedule the next one through contentHelper.onDownloadFinished. As written, it reads its input through workerParams.d() and inputData.j(KEY_CONTENT_HELPER) and completes with Result.a() or Result.c(). These are short names whose meaning is unclear, so I can't tell from reading the code whether a given path reports success or failure. On the main path it calls configManager.setListener, which only attaches callbacks. The ConfigSource API has download(ConfigListener) for actually fetching and persisting entries, and BlockManager already uses it. So the listener's onConfigEntriesPersisted and onConfigDownloadingFailed probably never fire from this worker, and nothing gets downloaded.

Two exits also leave the future unset. The first is when shouldDownload is false. That path calls onDownloadFinished(context, false) to reschedule, but the returned future never completes. The second is the path where the surrounding condition does not enter the download block. There the method just returns the future, with no result and no onDownloadFinished call, so the chain ends silently. I'll set success on both. On the shouldDownload path I'll set success before onDownloadFinished(false), the same order the listener callbacks use. In the new else branch I'll set success and then call onDownloadFinished(context, true).

For the result values I'll switch to the named API: getInputData, getString, Result.failure() and Result.success(). A missing ContentHelper is a real error, and per its comment nothing reschedules from there, so it reports failure. When a download fails I keep success rather than failure or retry. Scheduling already runs through onDownloadFinished(false) and failureIntervalMs, and a WorkManager retry would probably add a second, competing schedule. Switching setListener to download keeps the same anonymous listener. Its three methods already match the ConfigListener interface: onConfigEntriesObtained, onConfigEntriesPersisted and onConfigDownloadingFailed.

Callers of ConfigSource elsewhere still need a look, to check they use download and getEntries rather than older method names. Tests should check each exit path. With no helper in the input data, the future holds failure. With shouldDownload false, it holds success and onDownloadFinished gets false. When the config source reports persisted entries, the callbacks are forwarded, the future holds success and onDownloadFinished gets true. A download failure gives success with false. The non-download else path gives success with true. A test should also confirm that download is actually called on the config source and that the future is completed exactly once on every path.